FetchStickersResult and several related parcelable result and param classes expose their lists through an opaque type named `fe` and create them with unclear calls such as `fe.a` and `fe.e()`. Their getters should return Guava's `ImmutableList` so callers get a readable, standard API. Behaviour must stay the same: a null input list still gives an empty list, and parcel round-trips still work.

FetchStickersResult stores its stickers as `fe<Sticker>`. The parcel constructor and the `List` constructor both build it with `fe.a(...)`. The `List` constructor falls back to `fe.e()` when the list is null, so the field is never null. `getStickers()` returns `fe<Sticker>`, so every caller inherits the unclear name. The intent is plainly "immutable copy" and "empty immutable list", so I'll use `ImmutableList.copyOf` and `ImmutableList.of()`. I'll type the field, the local `stickerList` and the getter as `ImmutableList`, and fix the javadoc, which names `fe.e()`. The null check stays, so null input still yields an empty list. The parcel path still copies whatever `readArrayList` returns.

Swapping only this class would leave mixed types across the same family. So FetchRecentStickersResult, FetchStickersParams, AddMembersParams, FetchStickerPacksResult and FetchGroupThreadsResult get the same treatment, and FetchStickerPacksResult's `EMPTY` doc changes too. Callers of these getters probably need their declared types updated, and that still needs a look. A test should pin three things: a null list gives an empty, non-null result; a parcel round-trip keeps the stickers in order; and the getter returns an `ImmutableList`.